Several utility and activity classes carry small bits of noise that code inspection flags: locals assigned only to be returned on the next line, and casts to a type the value already has. Remove this clutter so warnings go quiet and the code reads plainly, with no change in behaviour.

In `WLStrUtil`, `stringDecoder` stores the result of `URLDecoder.decode` in `data` only to return it. The percentage helper does the same with `probability` after `numberFormat.format`. `SYPayUtil`'s `exchangeDataWithService` does the same with `bt`. Returning each expression directly is equivalent. The catch in `stringDecoder` and the division with its `(double)` casts stay exactly as they are. In `SYTradeResultActivity`, casting `getString("costtime")` to `String` is redundant because `getString` already returns a `String`.

The one spot that needs care is the `(char) c` inside `sb.append(...)` in the byte-decoding loop. Dropping that cast is only harmless if `c` is already declared as a `char`. If it were an `int`, `append` would write digits instead of a character. I still need to check the declaration of `c` before removing the cast. A test that decodes a plain ASCII string through that branch would confirm the characters come out unchanged.